Several names in the main VPN screen and its helpers say something other than what they hold. The shared server list is called as if it held only VIP servers, yet it holds every server, and both the free and VIP pickers filter from it. The view model's error field has an abbreviated name. The database helper says it deletes users when it clears stored servers. A view and a download directory carry stray suffixes. The code reads misleadingly, so these should be renamed to match what they hold, with no change in behaviour, including in the tests that refer to them.

MainActivity keeps a companion-level `serverListsVip`. The countryList observer fills it with every server the API returns, and the errorMdg observer fills it from the database. FreeServerActivity and VipServerActivity both iterate it, keeping vip "0" or vip "1" entries. So the "Vips" part of the name is simply wrong, and it invites someone to believe the free list lives elsewhere. `serverListFree` is also set to the same `arrayList`, so the three references alias one list. That is worth keeping stated in the existing comment, with the new name. I'll call the list `serverList`.

Other names have the same problem. `errorMdg` on MainModelClass looks like a typo for an error message; it receives either "HTTP " plus the code or the throwable's message. `deleteAllUsers` on VPNViewModel calls historyDao().deleteAll(), which clears the stored server table, so `deleteAllServers` says what it does. `connectionState1` is the connection-state TextView bound to R.id.connection_state, and a `tv` prefix matches `tvServerName` next to it. `dirPathFav` is just the external files directory used by downloadFiles, so it becomes `dirPath`. While in startVpn I'll also drop the fully qualified `kotlin.String?` and `java.lang.StringBuilder` in the profile reader. The plain names resolve to the same types in Kotlin, so nothing changes.

I'm not touching the layout ids, string resources, log tags or the "VIP"/"FREE" type strings. Renaming R.id.connection_state would spread into XML for no gain. Log tags like "list_size_click" don't mislead anyone the way field names do. I'll update the one log message that quotes the observer name, so the text matches the new field. I'm also not removing the alias between `serverListFree` and `serverList`, or the odd bare `Constants.isServerFree` statements. Those touch behaviour, and this is meant to be a pure rename.

Because `serverList` is a public companion var, every caller outside the file has to change with it. FreeServerActivity passes it to FreeServerAdapter and loops it in loadServer. VipServerActivity logs and loops it. The test helper resetApp reassigns it, ServerPickerTest reads and assigns it directly, and MainScreenTest reads it directly. `errorMessage` is referenced by MainModelClass's own callbacks, by MainActivity's observer, and by MainScreenTest, which both sets it and waits on it. `deleteAllServers` has its caller in the countryList coroutine. Anything I miss will show up as a compile error, which is the advantage of doing this as a rename.

I need to keep the semantics intact. The countryList path still clears the table only when countries is non-empty, then inserts and points both lists at `arrayList`. The error path still rebuilds only from stored rows and downloads nothing. downloadFiles still relies on the not-null assertion being caught when the directory path is null.

The existing tests are the right guard. One checks that after the API list arrives, `serverList` matches the stored table rows in order and every profile file exists. Another checks that setting `errorMessage` to "HTTP 500" rebuilds the list from the database, so a fifth row, Chile, appears last. A third checks that a failed request sets `errorMessage` and leaves countryList null. The picker test checks that the free picker shows the two vip "0" servers from the shared list. If they pass unchanged apart from the names, the rename kept behaviour.